The code that builds chat history entries is very hard to read. Each HTML row for whispers, normal messages, connect and disconnect notices, version conflicts and server shutdowns is put together as one long chain of StringBuffer appends. The version conflict text sent to clients and the history wrapper are built the same way. Reviewing or adjusting this markup means picking through dozens of appends. I want this string building to be plainer and easier to read. The history must stay byte-for-byte identical, including the odd double spaces in some tags, so nothing visible changes for users.

In the message handling of TalkToolClient, each branch calls HistoryHandler.getInstance().addToHistory with a string built from a fresh StringBuffer. The chain appends table-row and font markup, a colour from ConfigurationHandler (whisper, standard, login/logoff or system, depending on the branch), the message time in parentheses, in the whisper and standard branches the sender name passed through escapeHtml, and then either the message text or a localized connect/disconnect sentence. That sentence draws "Client", "IP:", "connected" and "disconnected" from the ressourceBundle and escapes the hostname and IP. The buffer is local, used once and turned into a String right away, so it adds nothing and only hides what the row looks like.

I'm replacing each chain with plain String concatenation using +. For a single expression like this the compiler produces a builder behind the scenes anyway, so performance is no concern. The point is that the row template reads close to the HTML it produces. I'm also folding adjacent literals together where that is obvious. The old code appended ") " and then "</td><td ...", and I'm writing that as ") </td><td ...". The result is the same characters.

I thought about switching to StringBuilder. That only removes the synchronization, which never mattered here, and leaves the code just as noisy. I also thought about String.format, or a helper that builds a row from a colour, a time and a body, since the six branches clearly share a template. Both would make it easy to slip on the exact markup, and the task is to change readability only. So I'm keeping every branch's markup as it is now and leaving any refactoring into a helper for later.

The risky part is the whitespace. Some font tags have two spaces before "color=", such as the first cell of the connect and disconnect rows and the second cell of the VERSION_CONFLICT row. Those spaces must survive, along with every ") " and " (" around the hostname and IP. Null values behave the same either way: appending a null String to a StringBuffer and concatenating null with + both give "null". I'm not changing what goes through escapeHtml and what doesn't. The ResourceBundle lookups, the whisper check on getReceiverId, and the ConnectedClientsHandler calls all stay as they are.

The same pattern shows up in two other places, and I'm updating them too for consistency. The first is TalkToolClientHandler, where the VERSION_CONFLICT message text is built from the client version and VersionHandler's current version. The second is HistoryHandler, where getHistory wraps the history in "<html><body>" and "</body></html>", and addToHistory appends each new entry. In every case the resulting string must stay exactly the same. After this there are probably no StringBuffer chains left in these classes, but I should still search the project for others.

A test should feed a message of each type through the handler (whisper, standard, connect, disconnect, version conflict, server shutdown) with fixed configuration colours and a known resource bundle. It should then assert the exact history string, including the double-spaced attributes and the HistoryHandler wrapper. A check on the version conflict text with sample client and server versions would pin down the handler side as well. Comparing these strings against ones captured before the rewrite is the simplest way to prove that only readability changed.